In ClassesDataProvider, every place that reports to Crashlytics first declares a throwaway local of type FirebaseCrashlytics and then calls recordException or log on it on the next line. This two-line idiom shows up in several catch blocks and after Realm is closed. It adds clutter and an explicit type annotation the compiler does not need, and it makes the error-handling paths harder to read. The reporting should read as one short statement per call, with no change to what gets recorded, logged, or returned.

Right now each catch block in ClassesDataProvider does the same thing. There is one for the JSONException while building courseSectionRequests, one for the IllegalArgumentException while building a course and its sections, one for the outer JSONException around the Realm update, and a broad Exception when parsing display data. Each assigns FirebaseCrashlytics.getInstance() to a local named crashlytics and then calls recordException(e). The two spots that close the Realm instance follow the same pattern to log "Closed Realm instance". The local is used exactly once each time, so it holds nothing worth a name.

I'll collapse each pair into a direct call, FirebaseCrashlytics.getInstance().recordException(e) or .log(...). getInstance() was already called at every site, so the number of calls doesn't change. The order also stays the same: Crashlytics reporting still comes before Log.e, before realm.cancelTransaction(), before the callback's onSuccess/onFail, and before the return null. I could hoist a single FirebaseCrashlytics property onto the class instead. But this class, or its callers, may be built before Firebase initializes, and I'd rather not change when getInstance() is first called just to tidy things up. A shared helper method is also overkill for a one-expression call. Calling inline keeps the same semantics and reads cleanly.

The import of FirebaseCrashlytics is still needed because the class name is still referenced, so nothing else in the file has to change. There are no new edge cases, since the exceptions caught, the messages, and the control flow all stay the same. A test only needs to confirm that behavior holds. A malformed JSON response should still make the callback's onFail path fire, as it did before. A successful update should still call onSuccess after the Realm closes. If Crashlytics is mocked, recordException and log should receive the same arguments as before.